Both overloads of `simpleTwoButtonAlertView` in `AlertDialogUtil` call the cancel-button text parameter `calcelButton`, a misspelling that shows up in the Javadoc `@param` tags and in IDE parameter hints. Anyone reading or calling these helpers sees a typo'd name, and it looks careless in a utility meant for reuse. The parameter should be spelled `cancelButton` everywhere in both overloads. The method signatures, the argument order and how the dialogs behave must stay exactly as they are, so existing callers need no changes.

There are two `simpleTwoButtonAlertView` overloads: one takes a title and one does not. Each takes the confirm button text, then the cancel button text, then the confirm listener, then the cancel listener. Each builds an `IOSAlertDialog`, sets the negative button from the cancel text and `cancelClickLi`, sets the positive button from the confirm text and `confirmClickLi`, shows the dialog and returns it. In both, the cancel text parameter is spelled `calcelButton`. That spelling appears in the parameter list, in the `setNegativeButton` call, and in the Javadoc `@param` line.

The fix is a plain rename to `cancelButton` in all three places in each overload. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. I will not reorder the parameters, even though the inline comment notes that the confirm listener comes before the cancel listener while the cancel button is set first. Reordering would silently change what existing call sites mean. Both arguments are `String` and both listeners are `View.OnClickListener`, so the compiler would not catch swapped arguments. I am also not adding a deprecated alias or a new overload, because a rename of a parameter needs neither.

The only risk is missing an occurrence. The Javadoc `@param` and the code must match, or doc lint will flag an unknown parameter. It is probably worth searching the rest of the project for the same misspelling, but that is a separate concern from this change. A test would check that each overload still puts the cancel text on the negative button and the confirm text on the positive button, wired to the matching listeners. That pins down that the rename did not swap anything.